The cross-fade drawable transition and several other classes call Glide, RxJava and AndPermission through short, unclear single-letter type and method names that do not match those libraries' public APIs. Calls should use the libraries' real public names so the code builds against them and stays readable.

This class is a transition that takes the drawable the target currently shows, or a transparent ColorDrawable when there is none, and wraps it with the new resource in a TransitionDrawable. It enables cross-fade per its boolean field, starts the transition with its int duration and hands the result back to the adapter. It does this by implementing an interface named d, overriding a method a, reading the old drawable through adapter.a() and setting the new one through adapter.e(). Those names say nothing and probably do not resolve against Glide's public API, so I point the class at Glide's Transition<Drawable>. That means transition(Drawable, Transition.ViewAdapter), getCurrentDrawable() and setDrawable().

The logic stays the same: same null fallback, same cross-fade flag, same duration, still returns true. Renaming the fields a and b is tempting, but it is out of scope here. The same cleanup has to reach the other callers. GlideAppBase should extend AppGlideModule. RxJava schedulers become Schedulers.io(), computation() and newThread(), and the chain in PicReView becomes fromIterable, map, onBackpressureBuffer, subscribeOn, observeOn and subscribe. AndPermission calls become with, permission, requestCode, callback and start, with PermissionYes and PermissionNo annotations. For each scheduler I need to check which single-letter method maps to which real one. A test should confirm that transition() with a null current drawable still sets a TransitionDrawable and returns true.